The POST helper in HttpUrlConnect builds its form body by joining raw keys and values. Any parameter containing spaces, ampersands, equals signs, plus signs or non-ASCII text reaches the server corrupted or split apart. Form parameters need to arrive intact whatever characters they contain, and the request body should be sent reliably.

Right now myPost loops over the params map and appends key, "=", and params.get(key) straight into a StringBuilder, joining pairs with "&". Nothing is escaped. A value like "a&b=c" turns into extra fields on the server side, a "+" gets read as a space, and Chinese or other non-ASCII text depends on whatever charset ends up being used. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8", which matches the application/x-www-form-urlencoded rules. I wrap the value in String.valueOf first because the map values may not be Strings, and this also turns a null into the text "null" instead of throwing. The encode call can throw UnsupportedEncodingException, so I need to check that the surrounding try handles it.

While I'm here, I'll set setDoOutput(true) on the connection. The body is written to the connection's output stream, and without that flag HttpURLConnection refuses to open it. It may already be set further down, but setting it next to setRequestMethod makes the intent obvious. A test should post values containing "&", "=", "+", spaces and multibyte characters, and check that the server gets back exactly the same key/value pairs.